Encrypted config files that contain non-ASCII text sometimes come out garbled after decryption, with replacement characters in place of some letters. The decrypted text should match the original UTF-8 content exactly, however long the file is.

Right now the parser reads the `CipherInputStream` in 1024-byte chunks and turns each chunk into a `String` with UTF-8 before appending it to `buffer`. A multi-byte UTF-8 character can span the end of one read and the start of the next. When that happens, each half is decoded on its own as malformed input and becomes a replacement character. ASCII-only configs never show the problem, which is probably why it goes unnoticed. The fix is to collect the raw bytes in a `ByteArrayOutputStream` while reading and decode the whole thing once, after the stream is closed. I prefer that to a streaming `InputStreamReader` because it keeps the existing loop shape and leaves the code after it untouched.

The step that drops the trailing partial block still works on `buffer`. It measures the remainder by character count, not byte count, so with multi-byte text that arithmetic probably deserves a separate look. I am not changing it here. A test should encrypt a config where a multi-byte character sits across the 1024-byte boundary and check that it decrypts to the exact original string.